The loan detail fragment overrides and calls fragment lifecycle methods under short, unclear names: Z1, u2 and q2 for its callbacks, h3 for attaching arguments, and H0 for reading them back. A comment also points readers to "Z1". Nobody can tell which lifecycle step each method is, which makes the code hard to review and easy to break. I want the fragment to use the standard Fragment lifecycle and argument APIs by their real names, with exactly the same behaviour.

Today newInstance puts the LoanDto into a Bundle under the class-name key and hands it over through h3. Z1 inflates the layout and reads the Bundle back through H0, setting loanDto only when the Bundle is non-null. u2 binds and populates the views, and q2 calls requestLayout on rootLayout. From the way they are used, these map to setArguments, onCreateView, getArguments, onViewCreated and onResume. I will rename each one to its standard name and change nothing else. Each override still calls its super, and the put/get key stays CarDetailNormalLoanFragment.class.getName(). The comment about where the key is read back has to say onCreateView now, so it stays accurate.

This is not a local change. The sibling fragments (residual value loan, shop tab, inquiry type select) use the same names and need the same treatment, including Z2 becoming requireContext, Y0 becoming getParentFragment, a2 becoming onDestroy and c2 becoming onDestroyView. I still need to check that BaseFragment and the other callers use the standard names, or the @Override annotations will fail to compile. The null-arguments case stays as it is: loanDto remains null, and populateViews probably still depends on it. A test should create the fragment through newInstance and confirm that populateViews sees the same LoanDto after onCreateView and onViewCreated. It should also confirm that onResume still calls rootLayout.requestLayout.